GraphService has two problems. Its server calls do not close their streams when something goes wrong partway through, so a failed read or write leaves the connection's streams open. Separately, the comma-separated lists of main node ids and types come out wrong when the last node is skipped because its type is not positive, which leaves a trailing comma. The streams should always be released, and the lists should be well-formed whatever nodes they hold.

In the first request, the BufferedReader over conn.getInputStream() is read line by line into the error buffer and is never closed, not even on success. In the extra-data request, the DataOutputStream is closed and so is the ObjectInputStream, but only if writeBytes, flush, the ObjectInputStream constructor and readObject all succeed. Any exception there skips both closes. I'll put the read loop in a try/finally that closes the reader. For the post, I'll declare the ObjectInputStream and extraData before a try block. The write, the flush, the stream construction and the readObject go inside it. The finally always closes postStream and closes in only when it is non-null, since the constructor itself may be what throws. Exceptions still propagate to the existing catch as before. extraData has to be hoisted so the loop over its keys still compiles.

The list bug comes from adding a separator whenever nodes.hasNext() is true. That looks ahead to the next node, not to the next node that will be included. If the remaining nodes all have type of zero or less, a trailing comma is left behind. I'll write the comma before each entry instead, only when mainNodeEntityTypes is already non-empty. This way a filtered tail cannot leave a dangling separator. Tests should check that a node list ending in a zero-type node produces ids and types with no trailing comma, and that an empty or all-filtered list yields empty strings.